Activity request codes are scattered as bare numbers across the screens: 1284 in the appointment screen, 1281 and 1283 in the maintenance screen, 2053 for login, 1795 to 1798 in the order list, and so on. A code used in startActivityForResult has to match the one checked in onActivityResult, and now that only holds by convention. Each request code should be defined once and used by name everywhere, so mismatches and collisions are harder to introduce.

In the appointment screen, the store list's item click calls startActivityForResult with the literal 1284. onActivityResult handles only that code on RESULT_OK: it passes the data up to this screen's caller and finishes. A comment is the only thing tying the two literals together. The other screens work the same way, so a typo, or two screens picking the same number, would go unnoticed. I'm putting the codes as named constants on ContActivity, which the other screens already reference. In this file, 1284 becomes ContActivity.MAT_MATCAR_STORE_CODE in both places and the comments now refer to the name. The numeric value stays 1284 if I define it that way, so behaviour is unchanged. That is better than a private constant in each activity, because collisions are only visible when all the codes sit in one place.

While I'm here, the background task wraps getIntExtra results in Integer.valueOf before assigning them. That boxing does nothing useful, so I'm assigning the ints directly. The modelId and km check, which returns false when either is zero or negative, still works as before. The other screens (maintain, order, my-order list, wash order) need the same substitution, and ContActivity has to declare every constant. A test should check that a RESULT_OK from the store screen is still forwarded and closes the screen, and that the constant values don't collide.